While the scan screen waits for a device to come online, every discovery event that matches the target device starts another bind request, even when one is already pending. This floods the bind service with duplicate calls. Separately, if the user leaves the screen and comes back before binding finishes, the countdown and the local discovery loop stay stopped, so the screen sits frozen and the device is never found. Only one bind request should be in flight at a time. On return, scanning and the countdown should pick up where they left off until the device is bound.

Right now onCreate posts MSG_REFRESH_FIND_DEVICE_PROGRESS with the deadline in obj, fires the first bindDevice, and starts the MSG_FINDlOCAL_DEVICE loop. In the discovery callback the only guard is isbind, and isbind is set only in onSuccess. Until a bind succeeds, every discovery hit whose productKey matches exactly and whose deviceName matches ignoring case posts a Runnable that calls bindDevice again. Discovery can report the same device many times while the first request is still running, so the requests pile up. onPause calls removeCallbacksAndMessages(null) and stops discovery, and onResume only calls super, so nothing restarts the work after the user comes back.

For the duplicate binds I want an in-flight flag, isBinding. Callbacks may touch it from other threads, so I'll make it volatile. onCreate sets it before the first bindDevice. The discovery Runnable checks isbind and isBinding, then sets the flag, all on the UI thread. Doing the check inside the Runnable, not only in the discovery callback, means two Runnables queued back to back can't both go through. I'll keep the early isbind return in the callback so most hits never reach the UI thread. If bindDevice throws synchronously, the catch block has to clear the flag, or discovery could never retry.

The listener must clear the flag on every outcome that isn't terminal. onFailed only logs today, so it should also clear the flag and let the next discovery hit retry. The other error callback finishes the activity on code 2064; for any other code it should clear the flag. The listener holds the activity through a WeakReference, so I'll put a small helper in the listener that fetches the activity and resets the flag if it still exists. On success I don't need to reset anything, because isbind blocks further attempts anyway.

For resume I need the deadline, and right now it exists only inside the message. I'll store it in an endTime field in onCreate and put that same value in obj, so the countdown keeps the original deadline and doesn't start over. In onResume, when endTime is non-zero and isbind is false, I repost the progress message if none is queued and roundProgressBar is still visible. I also repost MSG_FINDlOCAL_DEVICE if none is queued. The visibility check probably matters because the progress bar may already be hidden once the timeout UI is showing, and I don't want to restart a countdown that has ended. The hasMessages checks stop a first-time resume from double-posting the messages onCreate just sent. The endTime check skips the case where onCreate never took that branch, and the isbind check avoids restarting after success. The onPause comment needs to change to say resume posts the work again.

One edge case: if a bind is still pending when the activity pauses, isBinding stays true across the pause. That's fine, since the callback will still clear it or set isbind. Another: if the deadline has already passed when the user resumes, the progress handler will see that right away, presumably taking the timeout path.

A test should check several things. A burst of matching discovery hits during a pending bind produces no extra bindDevice call. A failure, a non-2064 error, or a thrown exception lets the next hit bind again. After pause and resume, the countdown continues from the original endTime, and discovery is posted again only while the device is unbound.